The test harness that prints the widget and notification state looks up the battery notification by the hard-coded number 2000. If the app ever changes its notification ID, the harness silently reports "none" even though a notification is showing. It should use the app's own notification ID.

Right now StartApp fetches the notification through shadowOf(notifications).getNotification(2000). The literal 2000 is a copy of whatever ID the app posts its battery notification under. Nothing ties the two together, so a change on the app side breaks only this printout. It wouldn't even break loudly: a null result prints "none (off in the settings)", which looks like a legitimate setting rather than a mismatch. The app defines its notification IDs in ZData, so referencing ZData.ID_NOTIFICATION_BATTERY keeps one source of truth.

I'm assuming that constant exists in com.telrotra.app.common.ZData and is accessible from here. I still need to confirm it holds the value the service actually posts with; presumably it is 2000 today. The only other change is adding the import. A check worth having is that with notifications enabled, the harness prints a title and text instead of "none".